The UI code still refers to Compose classes through short, unclear identifiers such as V.o_2 for modifiers and G.j2_2.b for drawing text. This makes the month calendar and its neighbouring screens hard to read and review. Every reference should use the real, descriptive Compose names, and behaviour must not change.

In MonthUtils, MonthSection takes its modifier as V.o_2, and the text helper draws its string through G.j2_2.b. The other UI files use these same types, and there they are being renamed to V.Modifier and G.TextKt.Text. So this file has to follow, or its signature and its call will no longer line up with theirs. The change here is only names: MonthSection keeps its restart group key, and text keeps its argument list, including the 131070 mask. The labels can't simply stay as they are, because the renamed types are shared across files. A local alias wouldn't help either, since Java has none.

Other names stay unclear, such as J3.m_2, v3.a_2, v3.b_2 and s2.D1_2. I leave them, because I can't confirm what they mean. Every caller of MonthSection across the project probably needs checking so that it passes V.Modifier. A compile of all the UI code is the main test, and a render of the month calendar should still put a star after each touched day.